SplashTest leaves FirstActivity's inform, banner, homeTools and lanzou lists unset and empty. The test starting MainActivity after a failed load then runs against state the real config never produces. The test setup should fill these lists the way a loaded config does, so the test shows what the app does in practice.

Setup today starts the mock server and resets only two static collections on FirstActivity: config as a fresh HashMap and fourItem as a fresh ArrayList. In the test that queues a 404 and starts MainActivity, only config and fourItem get content before the activity is built: config gets "x" under an empty key, and fourItem gets an entry for the link. The other static lists that MainActivity probably reads, inform, banner, homeTools and lanzou, are never touched. They may still be null, or left over from an earlier test. That likely means MainActivity either crashes or takes a path the real app never reaches, because a loaded config always fills them.

I'll reset all four to fresh ArrayLists in setup so each test starts clean. I'll leave MainActivity's null handling alone, since this is about test fidelity and not the app. In the 404 test I'll add the same link entry to each of the four lists, as the config would, using one short loop and not four repeated calls. The test should then pin down what AppRunner.describe reports once the screen has realistic content.